The shared dialog click listener in com.facebook.login is named b_2, which says nothing about its purpose. PaymentActivity and many dialog call sites across the app use it. It needs a descriptive name so readers can tell these callers build dialog button handlers.

PaymentActivity imports com.facebook.login.b_2. When a basket comes back FAILED and none of its errors are payment errors, it passes new b_2(activity, 5) to showErrorDialog. The same class handles dialog clicks in many other places: seat selection timeouts, parking stop prompts, the about dialog, phone number pickers, profile disconnect. Each caller passes an object, such as an owner or a list of phone numbers, and an integer selector. The name b_2 hides all of this. I'm renaming the class to ScreenDialogClickListener to match the existing ScreenDialogCancelListener and ScreenClickListener.

This is a pure rename. The constructor arguments and selector values stay exactly as they are, including 5 here, so behaviour should not change. Every import and every fully qualified reference has to move together, in both Java and Kotlin files. Comments that name the class, like the one in PhoneNumberUtil, need the same fix. A compile across all modules will catch any reference I miss. The FAILED-basket error dialog path needs no new test because its logic does not change.